IntentExtra now lives in a single shared model package, but the checkout entry screen still imports it from the old entity package and constructs it with a diamond type argument, so it no longer builds. It needs to match the consolidated class so the checkout-to-confirmation flow compiles and works as before.

InputCheckoutActivity imports IntentExtra from base.entity. After parsing the response into a CheckoutOrderBean, it opens ComfirmVerificationActivity with two extras, "bean" and "checkNum", each built as new IntentExtra<>(...). Then it finishes, so Back skips this entry screen. The IntentExtra class is being unified under base.model, and other screens such as ScanCheckoutActivity and the channel activities are moving to that import too. The unified class is probably not generic, because a diamond constructor would fail to compile against a non-generic type.

The fix is small. I point the import at base.model.IntentExtra and drop the diamond at both call sites. I keep the keys, the values and the finish() call as they are, so the confirmation screen receives the same extras. Before I commit, I check that the base.model IntentExtra has a (String, Object)-style constructor that openActivity still accepts. A test should confirm that the confirmation screen receives both keys with the right values and that this activity finishes afterwards.